The IM input panel's image picker and video picker each hard-code a limit of 9 items per selection. The number is duplicated, so changing the limit means hunting down both places, and they can drift apart. The per-selection limit should be defined once, documented, and shared by both pickers, with no change in behavior.

In PopImInput, the image gallery builder calls setMaxSelectNum(9) and the video gallery builder calls setMaxVideoSelectNum(9). Both are bare literals that mean the same thing: how many media items the user may pick at once. Nothing ties them together, so a future edit to one may miss the other. I'll add a private file-level constant with a short doc comment, set to 9 so current behavior stays the same, and use it in both builder calls. A file-level private const is enough, since only this class reads it. I'm not moving it into a companion object or a config source because nothing needs it from outside.

No other files change alongside this one. Any place that checks or shows a selection count is probably tied to the same limit, and that still needs a look. A test, if one is worth writing, should confirm that both pickers still cap at 9 items.